The Icons class is imported under several package names across the UI code, including ui.icons, ui.icon, ui.resources and ui.images. Every file should take Icons from one canonical package. That way icon lookups resolve to the same class everywhere, and moving the class later does not break callers scattered over unrelated modules.

This file, the labeled panel whose header toolbar and title painter show active, inactive or error states, imports ui.icons.Icons. Other files in the codebase pull Icons from ui.icons, ui.icon, ui.resources or ui.images. The class is being consolidated under ui.e.icon, so this import has to point there, just like the import in every other consumer. Leaving one stale path would either fail to compile once the old package goes away or quietly bind to a different class. I am only swapping the import. How the title painter or the toolbar uses Icons stays as it is, and I assume the consolidated class exposes the same members this panel uses. That assumption still needs a check against the new class.

I am placing the new import after the other ui.* imports instead of keeping it in alphabetical position. That matches how the sibling files are being edited, though an organize-imports pass may reorder it later. A full build should confirm that no references to the old packages remain. There is no behavioural test to write beyond compilation and the existing UI tests still passing.